The password-rule list item binding doesn't line up with the data-binding base class. Its overrides use unclear single-letter names instead of the framework's methods, and it has no variable-setting method. The binding should compile against the library and behave like the other item bindings, so rebinding and pending-binding checks work.

Right now ItemRulePasswordBindingImpl overrides methods named E(), C() and o(), and calls P() to schedule a rebind. The comments show what they are for. E marks the layout dirty and reschedules, C reports pending work, and o clears the dirty flag. The framework probably expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, so these overrides don't reach the real hooks. The class also has no setVariable, which the base class probably requires. I'll rename each method to its framework counterpart and keep the bodies unchanged, rather than add shims that forward between names. The sibling bindings are being renamed the same way, so the names stay consistent across the package.

The layout has no variables, so setVariable just returns true, as the other variable-less item bindings do. I still need to check that androidx.annotation.Nullable is imported here. The initial dirty value of -1 must keep counting as pending. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.